The Mappery binding and every gateway that looks it up spell the tag as a separate string literal, even though a constant for it already exists. If one copy changes or is mistyped, lookups silently stop matching. The binding and all lookups should share one tag definition so they cannot drift.

Today ConverterModule binds the shared Mappery singleton with the literal "SERVICE_API_MAPPERY", and GatewayModule's gateway providers each ask for instance(tag = "SERVICE_API_MAPPERY"). The SERVICE_API_MAPPERY constant sits right above the binding, but nothing uses it. Its own doc comment admits the weakness: lookups through the constant match only while its value stays equal to the literal written in the binding. Kodein matches tags by equality, so a typo or rename in one place gives a missing-binding failure at retrieval time, not at compile time.

I'll have the binding use the constant and import it into GatewayModule for every gateway lookup: Deals, Profile, Redeem, Merchant, Settings, Shared, Rewards and the rest. I'll also cut the doc comment down to saying lookups must use this value. Other modules that still inline the tag probably exist and need a look. A test should resolve each gateway from the container and confirm it gets the singleton Mappery.